When the update in the indicator edit window fails, the OK button is still disabled, the parent is refreshed, and nothing tells the user. The user should see a red message saying the data was not changed, and should be able to try again.

Today the OK handler clears poruka and runs ctrl_indik(). If the checks pass, it calls upd_indik(), ignores the outcome, refreshes the parent if there is one, and disables wok. The comment admits that a failed update still uses up the single attempt. So a failed save looks the same as a successful one, and the window is left with OK greyed out. The user has to close it and reopen it to try again.

I will branch on the result of upd_indik(), which means it has to return a boolean. I still need to check its current signature and make sure it returns false on every failure path, such as a caught SQL exception. On success, the existing behaviour stays: refresh the parent when it is not null, then disable wok. On failure, I will set poruka to red with "Podaci nisu promijenjeni " and leave OK enabled, and I will not refresh the parent because nothing changed. The comment gets updated to match.

A test should confirm three things. After a simulated failed update, OK stays enabled and the red message shows. After a successful update, OK is disabled and pomrefresh is called. If ctrl_indik() fails, the update is never attempted.